Several click listeners carry numbered names that say nothing about what they do. One example is the listener for the Paybo key icon in the account screen, which is named only as a second copy-address listener. Give these listeners names that describe their purpose, so readers can tell them apart without opening each class.

In AccountActivity, btcKeyIcon gets CopyAddressClickListener and payboKeyIcon gets CopyAddressClickListener2. The class comment for the second one says only that it copies the shown address text to the clipboard. So the "2" hides the real difference, which is that it handles the token (Paybo) address. I'm renaming the class to CopyTokenAddressClickListener, keeping its constructor that takes the AccountActivity. I'll update the import and the setOnClickListener call here.

This is a rename only, with no change in behaviour. Merging the two listeners behind a parameter would change logic, and that belongs in a separate step. Other numbered listeners get the same treatment elsewhere. ReportReasonClickListener2 becomes ReportUserReasonClickListener in ReportUserActivity, and ProfileStatusCallback's numbered listeners get descriptive names. Before finishing, I still need to search the project for leftover references to the old names. A compile of the project is the real check. There's nothing new for a test to pin down beyond both key icons still copying their addresses.